Several places hard-code Android values as magic numbers and strings: a one-day timeout in milliseconds, SDK level checks, system service names, permission strings and result codes. Readers must decode them from comments. The code should use the named platform constants instead, with behaviour unchanged.

In ActionDispatcher, the expiry for frontActivity.updateTimeout is set to SystemClock.uptimeMillis() plus the literal 86400000L. The comment above it has to explain that this number is 24 hours in milliseconds. DateUtils.DAY_IN_MILLIS holds the same value and says what it means, so I import android.text.format.DateUtils and use it. The comment about using the uptime clock rather than wall time still applies and stays. The arithmetic, and so the timeout value, does not change.

Other files get the same treatment. In UiUtils, 33 and 24 become Build.VERSION_CODES.TIRAMISU and N, and "appops" becomes Context.APP_OPS_SERVICE. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. The 0 and -1 results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the mode check uses MODE_ALLOWED. In EditorActionListener, "input_method" becomes Context.INPUT_METHOD_SERVICE, and unclear local names are renamed. Since this is a pure refactor, the point to pin down is that updateTimeout still equals uptime plus exactly one day.